Every screen calls the shared dialog composable with its own button and callback argument names: positive/neutral, defText/onDef, actionPrimary, body/positiveButtonText. That makes dialogs hard to read and easy to wire wrongly. One consistent set of names for title, message, confirm and dismiss buttons, and outside-tap dismissal is wanted, with every existing dialog keeping its behaviour.

The password validation alert calls CommonDialog with positive and neutral button texts, an onClickNeutral handler that runs storeErrorMessage, and an onDismiss that runs onConfirmPasswordAlert. The simpler policy dialog passes positive plus an onDismiss that calls resetAndDismiss. Other screens use different names for the same ideas. I am moving every caller onto one vocabulary: confirmText and onConfirm for the main button, dismissText and onDismiss for the secondary button, and onDismissRequest for back or outside-tap dismissal. I am not keeping the old names as aliases, because that would leave the API just as ambiguous.

For this alert, the "learn more" button becomes the dismiss slot, and its handler still stores the error message. System dismissal goes to onDismissRequest, which calls onConfirmPasswordAlert with the same arguments as before. The policy dialog's resetAndDismiss moves to onDismissRequest. That argument list needs a careful compile check, because the dismiss slot and the old dismiss lambda sit next to each other. The remaining call sites elsewhere in the project also need to follow the new names.

Tests should show that tapping OK, tapping "learn more" and tapping outside each run the same callback as before, in both dialogs.